The document search context menu, along with the other Swing DMS components it works with, is still typed against the plain DokumentenManagementClient. The rich-client class DokumentenManagementRichClient is now the one that provides the UI-side document management. The search dialog's context menu should accept and keep the rich-client instance that SearchDokumente passes in, so the desktop DMS UI consistently uses one client type.

KontextMenuSearchDialog stores a final DokumentenManagementClient field and takes one in its constructor. It gets that instance from SearchDokumente, which is being switched to obtain DokumentenManagementRichClient.getInstance(launcher). Once that happens, the existing constructor signature no longer matches what the caller hands over. The sibling UI classes RegisterkarteDokumente, DokumentVersionHinzufuegenDialog and OpenDokumentenPanelDialog are moving to the rich client in the same way.

The simplest consistent fix is to retype the import, the field and the constructor parameter to DokumentenManagementRichClient and leave the body alone. That body still assigns the module interface and the client. I am choosing not to keep the old type behind a cast or an overload: every caller in the search package now has the rich client, and a second signature would just preserve the split. The methods the menu's actions call on the client still need checking to confirm they exist on the rich-client type; the compiler will catch any that don't. A test should pin down that SearchDokumente builds the context menu with its rich-client instance and that the open and save-as actions still work from search results.